After the main screen is recreated, for example on rotation or when the process is restored, the home and "my" tabs can end up duplicated or stacked on top of each other. The restored tab fragments should be reused, so that only one copy of each tab appears and the correct one is showing.

Today initView always builds fresh HomeFragment and MyFragment instances. The tab-switch code adds a fragment to main_content only when it is not yet added, and shows or hides fragments otherwise. After a recreation, though, the FragmentManager has already restored the old tab fragments into the container. The new instances are not added yet, so they get added alongside the restored ones. The restored copies are never hidden, because the array no longer refers to them, and they overlap the new tabs. To fix this, the fragments need a stable way to be found again. I'll give each one a tag built from its index, "tab" + i, when it is added. In initView I'll look up "tab0" and "tab1" through findFragmentByTag and create a new fragment only when the lookup returns null.

Looking fragments up by container id wouldn't work here, because two fragments share main_content. If only one tab was ever opened, only that tag exists. The other tab is still created new and added on its first selection, which the null check already handles. A test should recreate the activity after visiting both tabs. It should then check that exactly one fragment exists per tag and that only the selected tab is visible. Separately, I'm pulling the repeated anonymous FragmentPagerAdapter used by the practice screens into a shared titled adapter.